Several chat and video-meeting attachment paths each carry their own copy of the same loop. The loop reads a content stream to the end in chunks and collects the bytes before Base64-encoding them. The copies are identical boilerplate and easy to let drift apart. I want all of these places to read the stream in one consistent, well-tested way, with no change to what gets encoded or sent.

In VideoMeetingChatFragment, the video-to-Base64 helper opens the resource URI's input stream and copies it chunk by chunk into a ByteArrayOutputStream until read returns -1. It then closes the stream and encodes the collected bytes. The runnables for image, GIF and video attachments in the chat details and meeting chat code repeat the same loop nearly word for word. The comment above it explains why a single read isn't enough. Guava's ByteStreams.toByteArray already does exactly this: it reads to end of stream and returns the bytes. Guava is probably already on the classpath, but I should confirm that before relying on it. I prefer it to pulling the loop into a private helper of our own, because the behaviour stays the same and there is no new utility to maintain.

Each call site swaps its loop for the single call. Where nothing else in a file uses ByteArrayOutputStream, that import goes. Stream closing stays as it is today: here in.close() is still called after the read, and the library doesn't close the stream for us. The size checks against maxSmsSize and maxFileSize still use the array length. A test should check that a stream returning short partial reads still produces the full, correctly encoded bytes, including for an empty stream.